The favorite stops screen, along with the stop-group screens and the search screen, is written against the support fragment library through short, unclear names: classes called x, h, i and aw, and methods such as a(), d(), m(), i(), v() and x(). Several of these are overloaded, so it is hard to see which lifecycle callback or helper each one is. That makes the screens hard to read, review and change safely. The fragments should use the standard, readable support fragment, dialog and popup-menu API by name, and every screen should behave exactly as it does today.

Right now FavoriteStopsFragment extends a class named x, its nested DescriptionDialogFragment extends h, and the row overflow uses an aw for its popup. Every lifecycle hook is an override with an unclear name. There are four different a(...) overloads: taking a Context, a Bundle, an inflater with container and state, and a Menu with a MenuInflater. There is a further a(Menu) and an a(MenuItem) that returns boolean. Alongside them are d(Bundle), v() and x(). Helpers appear as m() for the host activity, i() for the arguments, g(Bundle) to set arguments, d(boolean) for the options-menu flag, b() for the list view and a(Intent) to start an activity. A reader has to infer each meaning from its signature and how it is used.

The fix is to use the real support names throughout. The parent classes become ListFragment and DialogFragment, the popup becomes PopupMenu, and the container lookup returns a plain Fragment. I map each override by signature and call order. a(Context) is onAttach, a(Bundle) is onCreate, and the inflater overload is onCreateView. d(Bundle) is onActivityCreated, because the store and adapter are built there after the view exists. v() is onResume, since it sets the title and reloads the adapter. x() is onDestroy, since it closes the store. The menu overloads become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and c(Bundle) in the dialog is onCreateDialog. On the popup, a(int) is inflate, a(listener) is setOnMenuItemClickListener and c() is show. For the dialog, a(fm, tag) is show, given getActivity().getSupportFragmentManager().

I am not adding wrappers or aliases that keep the short names. That would keep both vocabularies alive and hide the overload confusion instead of removing it. A straight rename keeps every @Override annotation meaningful. If I map a method to the wrong callback, the compiler rejects it instead of silently adding an unused method. That check matters most for the overloaded a(...) family and for d(...). d means onActivityCreated when it takes a Bundle, but setHasOptionsMenu when it takes a boolean.

Behaviour must not move. setHasOptionsMenu still takes the negated "shortcut" argument. In shortcut mode a tap still sets RESULT_OK with the shortcut intent and finishes the host. Otherwise it still starts BusesActivity with the STOP extra. onDestroy keeps its null check on favorites, because it can run before onActivityCreated has created the store. One comment refers to "x()" as the place where the store closes, so it has to say onDestroy or it becomes misleading. The description dialog still finds the list through R.id.main_fragment_container and drops the text if another fragment is there.

The same renaming has to happen elsewhere. StopsGroupsListActivity and StopsGroupsItemListActivity both use f(), a() and c() on the fragment manager and transaction. These become getSupportFragmentManager, beginTransaction, add and commit. GroupsFragment's w() is onPause. SearchFragment uses a(int) for string lookup, which becomes getString. Other files probably use the same names and still need a look, since one leftover reference to the old package would break the build.

A test should pin down the observable behaviour, not the names. In shortcut mode, a tap should return RESULT_OK with a shortcut intent and finish the activity, the row overflow should be hidden, and no options menu should appear. In normal mode, a tap should start BusesActivity with the STOP extra. The import item should only be visible when external storage is mounted and the legacy file exists. Saving a description should update the row. Destroying the fragment before its activity is created should not crash.